The fleet test covers adding a ship to the Watch fleet but stops before removing it. Coverage is wanted for the full round trip: open the Watch fleet, remove PIONEER with the swipe menu, and check that the list shows no ships and that the SDK's Watch fleet is empty too.

The test currently adds the ship with MMSI 563012345 to Watch. It checks that the SDK's watch array holds that MMSI. It then makes the ship current and checks that GetShipInfo reports "PIONEER". Nothing checks that a watched ship can be removed again through the UI. So a broken delete action in the fleet ship list would go unnoticed.

I'll continue the same test so it reuses the state it just built. First, reload the fleets list so the new Watch entry is current, since it was probably loaded before the add. Then click the Watch row by its position in rows(fleets) and catch the next FleetActivity. Then use the swipeMenu helper on "PIONEER" with action index 3, which I take to be delete, though the menu order needs a check. The test should pin down two things. The visible rows are empty, and GetFleet for "Watch" returns a zero-length array, so the UI and the SDK cannot drift apart.